The custom EQ screen and the other settings screens call shared helper classes whose names (such as c_2 and d_2) say nothing about their job. One handles debug-gated logging. Another handles the EQ band loop, band offsets and string building. Anyone reading or changing the EQ code has to open these helpers to learn what a call does, and comments that mention them are just as unclear. I want these helpers to have descriptive names everywhere they are used, in both Kotlin and Java callers. App behaviour, log output and EQ data handling must stay exactly as they are.

Today CustomEqFragment logs through c_2.i, c_2.l and c_2.r. Each call passes isDebug, logTag and a message, so c_2 is probably a switchable logger keyed on that first flag. Band work goes through d_2. d_2.c() gives the bands to iterate. d_2.d(i) gives a band's two-character offset in the EQ data string. d_2.g builds the updated data from the EQ index, band name and gain. d_2.j(i) gives a band label for the debug dump in updateCustomEqData. The Java observers also use d_2.h to start a StringBuilder. None of this can be guessed from the names, which is the whole problem. The code works; it just cannot be read.

I will rename the classes themselves rather than work around them. c_2 in androidx.navigation.fragment becomes LogSwitch, because it logs behind an on/off argument. d_2 in androidx.activity.result becomes TextHelper. In ZenvoTiaMainEqFragment, b_2 becomes RadioStyleHelper and b1_2 becomes OrdinalHelper. In the error path of CustomEqObserver, androidx.activity.c_2 becomes ViewHelper. One alternative is a private wrapper or a typealias inside this fragment. That would tidy one file and leave every other caller, including the Java observers and AppInfoFragment, on the old names, so there would be two names for one thing. A rename at the source gives one name everywhere.

I keep the scope narrow. Packages stay where they are, and the method names i, l, r, j, c, d, g and h stay unchanged. Only the class names move. Every call therefore keeps its arguments and meaning, which keeps the edit mechanical and easy to review. Renaming the methods as well would be useful, but it is a separate and riskier step.

The main trap is that "c_2" is not unique. There is c_2 in androidx.navigation.fragment and another c_2 in androidx.activity, and they are different classes that get different new names. A blind text replace would merge them or send calls to the wrong class, so the rename has to follow the package. The Java files (CustomEqObserver, EqUpdateObserver, OpenSourceFragment, AppInfoFragment) use fully qualified names rather than imports. Each of those references needs updating, or the build breaks. Comments count too. The one in the reset loop that explains the TextHelper.d(i) offset, and the KDoc on logEnabled in ZenvoTiaMainEqFragment that describes the flag passed to every log call, should name the new classes so they stay accurate. Other files also reference these helpers and must move in the same change, or the build will not compile.

Nothing about runtime behaviour should change. The reset path still clears pending band messages and copies each band's two characters from restoredEqData at the offset TextHelper.d gives. onProgressChanged still builds updated data through TextHelper.g. The save modes still log the same text at the same levels. The short-string check in CustomEqObserver still rejects strings shorter than 21 characters before customEqData is overwritten.

For testing, a clean build of both Kotlin and Java sources is the first check. Beyond that, I want a test that pins the band offsets: updateCustomEqData writes the new two characters at the offset TextHelper.d returns, for each band from TextHelper.c(). Another test should show that changeValueToSeekbar and changeSeekbarToValue still map values the same way. A check that log calls are still gated by their first argument would also help, though I need to look at the logger's body to confirm that is how it behaves.